The service interface currently has a block of methods, including markDynamicsRead, listDynamicsBySort, listDynamicsByUser, listCollectedDiaries, createDynamic and listDiaries, along with several moderator and answer methods, that are being removed. ApiClient still calls them, so the project will not build once they are gone. ApiClient should use the declarations that remain on the interface. Marking as read, loading dynamics for yourself or another user, fetching collected diaries, posting a dynamic and refreshing the diary book must all behave exactly as they do now. This keeps the API surface to one set of names.

Today ApiClient talks to the API through a set of methods that are about to be dropped from the interface. removeCollect calls markDynamicsRead(sid) and ignores the result. loadDynamicList calls listDynamicsBySort with 2 when userId equals GankeApplication.userId. Otherwise it calls listDynamicsByUser with 3 and the userId. diaryCollectLists calls listCollectedDiaries(100, 0, "desc"). addDynamic calls createDynamic with content, pics, cate and type. updateDiaryBook posts a DiaryBookParam through listDiaries. Once those declarations go, every one of these calls breaks the build.

I will point each call at its counterpart that stays on the interface: setRead, getDiaryDynamic, getUserDiaryDynamic, getCollectedDiaries, addDynamic and getDiaryList. I will pass exactly the same arguments and keep the callbacks and listener handling untouched. The other route would be to keep the old declarations as aliases. That would leave two names for one endpoint, which is the duplication being removed. Each counterpart has to take the same parameter types in the same order and return the same Call type: Collect, DynamicListBean, DiaryBook and DynamicAddBean. I still need to check that each one posts to the right endpoint with the same form field names. That includes the array-style "pics[]" field and the JSON body for DiaryBookParam. A mismatch there would still compile but send a different request.

The same renaming is needed wherever the removed methods are used. NetManager and GroupApiClient have calls that need the same update. I also need to search the project for any other references. Some comments, for example in NetManager, still name the old methods and should be checked. The first check is a clean compile. Beyond that, a test against a mocked server should pin down, for each ApiClient method, the request path and the encoded fields. That covers the limit 2 versus 3 choice in loadDynamicList, the fixed 100/0/"desc" query, and how pics is encoded. It should also confirm that listeners receive the same results as before.